The chat image viewer still calls the old image-loading helpers: separate GIF, URI, placeholder and callback variants, plus a wrapper result type on success. The shared image loader and avatar request factory now offer a smaller, consolidated set of entry points, and the old ones are going away. The viewer has to move onto the current loader so the project builds again. Its behaviour must not change: animated GIFs, both remote and local, should still play, static images should still load, and the fallback drawable should still appear when a local GIF fails.

The viewer has three load paths. loadRemoteGif hides mImage, shows mGifImageView and calls loadGifWithCallback with an ImageRequest. loadLocalGif does the same with a Uri built from the item's local path, through loadUriWithCallback. loadRemoteStatic calls loadRequestWithCallback on mImage with an ImageLoadCallback. Both GIF callbacks are ResultCallback3, and their onSuccess takes a DrawableResult that is never read. It only triggers updateTimestamp, hideLoading and animateVisionBar. The request itself comes from AvatarImageFactory.createRequest using width, height, the full URL and the aspect ratio.

The loader has been reduced to fewer, clearer names. Animated loading is now loadAnimated, overloaded for an ImageRequest and a Uri. Plain request loading is load, resource loading is loadResource, and the full-screen request is AvatarImageFactory.fullScreen. The animated success callback now hands over Glide's GifDrawable directly instead of the wrapper type. Other presenters are being moved onto renamed collaborators in the same way. I could keep the old methods as thin deprecated aliases, but that would leave two vocabularies in the loader for no gain. So I am updating the call sites: the import of DrawableResult becomes GifDrawable, both onSuccess signatures change, and the four loader calls plus the factory call switch to their new names. I still need to confirm that ResultCallback3 itself now declares onSuccess(GifDrawable), or these overrides will not compile.

One subtle point is the local GIF error fallback. It used to pass R.drawable.location_wifiestero as both the image and the placeholder. Since the placeholder was the same drawable, a single-argument loadResource should probably look the same, but I want to check that loadResource does not apply some other default placeholder. The URL handling stays as it is. MediaFileHelper.stripQuery is used only for the extension check, the request still gets item.getUrl() with its query string, and the ".gif" comparison stays case-insensitive through equalsIgnoreCase. I also need to check that fullScreen takes the same four arguments in the same order as createRequest, so that width and height are not swapped.

A test should pin down the branching. A URL ending in ".GIF" followed by a query string must take the animated path, a ".jpg" URL must take the static path, and the request must carry the full URL. It should also check that a GIF success still calls updateTimestamp, hideLoading and animateVisionBar, that the static onComplete still updates the timestamp, and that a failed local GIF hides the loading indicator and shows location_wifiestero in mGifImageView.